When the app starts in a fresh process after the system has cleared the cache, the boundary data can fail to load. The app still acts as if the revier data were available, and offline lookup goes ahead on missing data. The app should instead report that the revier data is not loaded, for example "Revierdaten nicht geladen", when offline mode is switched on.

Right now `isDataLoaded()` returns true on every path. If `msKanton` and `msGrenzen` are already set it returns at once. Otherwise it copies the file from the files directory into the cache directory and reads it. An exception during that step is only printed, and the method returns true anyway. So any caller that trusts the result proceeds with null data. The doc comment even says callers must check the two fields themselves, and probably not every caller does.

The simplest fix is to make the final return mirror reality: true only when both fields are non-null after the attempt. That keeps the load-on-demand side effect and the printed stack trace. I could throw instead, but that would force every caller to handle an exception it doesn't handle today. I'll update the doc comment to describe the new contract. The scenario to cover is a restart in a new process with the static fields nulled, `firstTime` reset and the cache files deleted. The test should wait until the AsyncTask pool is idle, launch a fresh activity, toggle switch1, and expect the address view to read "Revierdaten nicht geladen". Callers that show that message still need a look to confirm they branch on the result.